The main screen and the two sleep screens each carry their own copy of the same status-bar setup: clear the translucent flag, paint a solid colour, and on Android M and above use dark icons. The copies differ only in colour, and any fix has to be made in three places. The main screen should get exactly the status bar it has today, a solid color_f3f3f3 bar with dark icons, but from the shared project helper, so all three screens behave the same and stay in step.

In FragmentMainActivity, setupStatusBar works on the window directly. On KitKat and above it clears FLAG_TRANSLUCENT_STATUS. On Lollipop and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.color_f3f3f3. On M and above it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which replaces any other visibility flags. ThinkSleepActivity and GifSleepActivity have the same block with color_dae2e9. StatusBarUtil's doc comment even says it does what FragmentMainActivity.setupStatusBar does, so the copy in this activity is plain duplication.

I will make setupStatusBar a single call to StatusBarUtil.applyStatusBar(this, R.color.color_f3f3f3). The sleep activities call the one-argument form, which probably falls back to their colour. The main screen needs its own grey, so I use the overload that takes a colour resource. I considered keeping the inline code in this activity, since it is the example the helper describes, but then the three copies could drift apart again. The helper's comment will now state the rules itself: clear the translucent flag, and on M and above set the light-bar flag, which replaces any other visibility flags. That means nothing in this file depends on a comment pointing at it any more.

After this, Build, Window and WindowManager are unused in this activity, so I remove those imports and add the import for StatusBarUtil. I still need to confirm that the helper's colour overload matches the removed code exactly on each version check. That means the same API-level gates, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the colour, and the same full replacement of visibility flags on M. A test should check that on KitKat and above the translucent flag is cleared, on Lollipop and above the status bar colour equals color_f3f3f3, and on M and above the decor view's visibility is exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.